The application's startup has two problems. The analytics tracker is started with the app version and the channel code in each other's places, so every event is reported under the wrong channel and version, and reports split by channel or release are meaningless. Also, setting up the URS login SDK can fail with a checked exception that startup does not handle. As it stands, startup code that does not compile, or an SDK failure, can stop the whole application from starting. Analytics should carry the right channel and version, and a failed URS setup should be logged without stopping the rest of startup.

In startup, `DATracker.enableTracker` gets `Product.getAppVersionName(instance)` followed by `Product.getChannelCode(instance)`. `Product` returns the package's versionName for the first and, for the second, the channel id read from the APK as a string. Both are plain strings, so the compiler cannot catch the swap, and the tracker records the version as the channel and the channel as the version. The tracker's parameter order puts the channel before the version, so I swap the two arguments and leave the trailing flags as they are. The surrounding code suggests a wrapper or named locals, but a single call site does not need that. Swapping the arguments is the smallest fix.

In `initUrsSDK`, `URSdk.createAPI` is called with the product id, the server public key and the client private key. Its failure type, `SDKInitException` in `com.netease.loginapi.expose`, extends `Exception`, so it is checked and the bare call does not compile. I could declare it upward, but then every caller of the init path would have to handle it, and a login SDK failure should not stop the app from starting. So I catch it locally and log it through `DebugLog.e(getClass(), "initUrsSDK", e)`, the logging the project already uses. The WeChat configuration that follows still runs. I still need to check that later code which uses the URS API copes with it missing after a caught failure. It probably surfaces as a login error, not a crash, but that needs a look.

A test should check that the tracker receives the channel code in the channel slot and the version name in the version slot. It should also check that startup continues past URS initialization when `createAPI` throws, with the error logged.